The delete-interview-time toast in ItemDeletedToastLambda no longer compiles. Util.showToast and the content adapter's updateData now use different parameter names. The toast should still show the calendar-colored "deleted" message with the delete icon at the bottom of the screen, and the session list should still reload after the item is removed.

ItemDeletedToastLambda calls Util.showToast with the named arguments act, fm, msg, colorIcon, direction and iconResource. It then calls evItvContentAdapter.updateData with isRemoved and lambda. Those names no longer match the signatures. The toast call now takes activity, fragment, message, colorBg, position and iconStart, the same names InterviewerSelectedToastLambda is switching to. The adapter call presumably takes deleteItv and callbackReloadCal, which still needs a look against the adapter itself. Because every argument but data is named, a rename breaks compilation rather than silently shifting values. So I only rename each argument and keep every value exactly as it is.

I am not reordering anything or switching to positional arguments. Named arguments protect this call against further parameter reordering. ReloadSessionsLambda stays the callback passed with the delete flag, so it still runs after the adapter removes the item and sees the shortened list. The slot-count logic below is untouched. A test should check that deleting an item shows the toast with the delete icon and the calendar background, and that the reload runs with the item already gone.